The home screen's third entry still opens the old help page, but it should now open the new "me" page, which is where help, about and agreement content is reached from. Choices made there must still lead back to adding a device or opening the local album. The quit confirmation also needs to follow the dialog's left/right button contract, so that only OK exits the app and Cancel just closes the prompt.

Right now openHelp starts HelpActivity with request code 3. onActivityResult treats result 1 from that code as "add device" and result 2 as "open album". I want the entry to start the me page instead, under the same request code, so that routing keeps working unchanged. The me page therefore has to return 1 and 2 for those two actions, and that is something I still need to check on that side. I'm leaving the method name openHelp alone to keep this small. I'm only updating the class comment and the onActivityResult comment, so they say "me page" rather than "help".

The quit dialog is built with cancel as the left label and ok as the right label. At the moment it registers through setButtonClickListener, with finish() in onLeftClick and an empty onSingleClick. The ButtonDialog listener now appears to be registered through setMultiListener, with onLeftClick and onRightClick callbacks, and CommonSettingActivity is being moved to the same pair. I'm putting finish() in onRightClick so it matches OK, and leaving onLeftClick empty so that Cancel only closes the dialog. Any other callers of ButtonDialog probably need the same update and should be checked. A test should confirm that OK finishes the activity and Cancel does not. It should also confirm that the third entry opens the me page, and that results 1 and 2 from it open add device and the album.